On the vacation mode screen, picking certain dates gives the wrong result. A December date or a late-month day such as the 31st can roll over into the following month or year when stored, and reopening the picker may not show the chosen date. Also, the form can pass validation with no leave type selected at all. Dates should be stored exactly as picked, and a missing leave type should always be reported.

Right now setDate takes a 1-based month and writes it straight into Calendar.MONTH, which is 0-based. showDatePickerDialog then reads that month back and subtracts one before handing it to the picker. The round trip hides the offset for the picker, but the Calendar itself holds the wrong month. Because Calendar is lenient, month 12 becomes January of the next year, and a day like 31 in a month that is really the next, shorter one overflows into the month after. Anything else reading that calendar, probably including the formatted date string, sees the shifted value. Subtracting in showDatePickerDialog is the wrong place for the fix. The calendar should hold a correct 0-based month, so I store month - 1 in setDate and pass m to the picker unchanged. The picker callback's m+1 conversion stays as it is. I also update the comment on setDate.

In validation, getSelectedItemPosition can return a negative position when nothing is selected, for example with an empty adapter. Testing with <= 0 treats that the same as the placeholder at position 0. Tests should pick December 31 and January 31 and check the stored calendar fields, the displayed text, and the date shown when the picker reopens. A further test should validate with no leave type selected and expect the leave type alert.